The message-type argument passed to getCarMobileMess is a bare literal (0 for user messages, 1 for AETR messages) in several places, and each call site has to remember which number means what. The type should be named in one place so readers can tell what is requested and the places cannot drift apart.

In QuickMessageActivity, refresh() starts the progress indicator and calls mWebService.getCarMobileMess(activeCarId, 0L, -1, -2), where 0L stands for user messages. AetrViewModel passes 1 for AETR messages. GetDataActivity uses 0 and 1 both in its step switch and when it matches the returned type from the intent.7 reply, and its doc comment says "type 0" and "type 1" in words. Nothing ties these numbers together. If one site guesses wrong, the wrong list gets fetched quietly, or a GetDataActivity step never loops forward.

I plan to reference named constants, MobileMessageApiModel.TYPE_USER_MESS and TYPE_AETR_MESS, at every site and not keep local constants per class. Here the call used the literal 0L, so the parameter is probably a long, and passing the constant directly should widen without trouble. The Kotlin view model needs toLong() because Kotlin does not widen implicitly. Both constants must keep the values 0 and 1 so the requests sent and the comparisons in GetDataActivity behave the same as now. The -1 and -2 arguments stay unchanged. A test should check that refresh() still asks for type 0 and that the AETR path still asks for 1.